Several fields in the game canvas and the player's craft carry names that say the wrong thing. The three intro offset tables are called X, Y and Z, yet all three hold horizontal offsets, one per intro image. The scrolling text is called "credits", but it is the game instructions. The in-game menu fields read like a leftover alternate. The craft is reached through a field called `battle`, with step fields named `step` and `cursor` and a fire flag named `mode`. I want these renamed to match what they hold, with no change in behaviour, so the code can be read without cross-checking comments.

Right now `introOffsetX`, `introOffsetY` and `introOffsetZ` are indexed together by `introPosition`. Each one is added to the x coordinate of a different image: `yujieImage`, `xiaoluoliImage` and `charImage`. The doc comment has to warn that Y and Z are "also x offsets". That warning is a sign the names are wrong. Naming each table after its image (`yujieOffsets`, `xiaoluoliOffsets`, `charOffsets`) makes the comment shorter and removes the trap. Renaming to X1/X2/X3 would still leave the reader to map numbers to images.

The scroll drawn by `drawCredits` starts with "游戏说明", so it is instructions or story text, not credits. I'm renaming the method to `drawStory` and the fields to `storyY`, `storyRunning`, `storyTimer` and `storyLines`. The in-game menu uses `menuRectsAlt` and `menuSelection`, and both are easy to confuse with the other menu state. So they become `gameMenuRects` and `gameMenuIndex`.

The biggest confusion is `gameData.battle`, a `Panel` that is really the player craft. `GameData` already talks about "the craft" in its comments, and the `Panel` comments already describe `cursor` as the vertical step and `mode` as "1 fires, 0 does not". I'm renaming the field to `craft`, and the Panel fields to `stepX`, `stepY` and `firing`. Renaming the `Panel` class itself would also fit, but it touches more code and isn't needed to make call sites read correctly. I'm leaving that alone. The level-announce code that sets `firing = 0` and `stepY = -4` then reads as "stop firing, drift up", which is what it does.

The invariants the comments describe must survive the rename unchanged. `introPosition` indexes all three offset tables, so the other two must be at least as long as `yujieOffsets`, which drives the clamp at `length - 1`. The fixed count of 11 in the story loop must not exceed `storyLines.length`. The end-of-scroll threshold still uses `storyLines.length`. The menu wraps with `menuItems.length`, which must still equal the rows of `gameMenuRects`. I'm only changing names and the comments that mention them. No values, bounds or conditions change.

These are package-private fields accessed directly from other classes, so every reference has to move in the same step. That covers the `GameData` update loop (movement, clamping, firing, and the collision checks against enemies, enemy shots and drops), and the level-start path calling `craft.drawEffects`. It also covers `setCharacter` on confirm and on level restart, and the tests that read `battle.x`, `battle.y` and `battle.character`. Anything else in the project touching `battle`, `step`, `cursor`, `mode` or the credits fields probably needs a search before I'm done. The compiler will catch any I miss, since the old names disappear.

For tests, the existing ones should pass with only the field name updated, because behaviour is meant to be identical. They already pin down the key parts. After picking the second heroine and confirming, the state is 14 and `craft.character` is 1. Holding right for two frames moves `craft.x` by 8. Shots, drops and enemy shots placed on the craft's position score, collect gems and cost health or lives as before. A level carried over keeps the chosen character. I'd keep those assertions as they are, just with `craft`, so they confirm the rename didn't alter anything.